WebB2CActivity still imports the old support-library Fragment and AppCompatActivity. It also hosts its web fragment through unreadable calls (b_(), a(), a(...), c()) that name no real API. It should build against AndroidX and use the normal, readable fragment-manager calls, so the activity stays understandable and maintainable.

Right now WebB2CActivity imports android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity. When an intent arrives, it reads the url and title, builds a fragment with WebB2CFragmentFactory.newInstance(url, title), and places it into R.id.main_web_frame through a chain of b_(), a(), a(id, fragment) and c(). From the way they are used, these are probably getSupportFragmentManager, beginTransaction, add and commit. The names themselves are unclear, and they will not resolve against the AndroidX classes. WebActivity has the same chain, and the other activities are being moved to AndroidX at the same time.

My plan is to switch both imports to androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. Then I spell the chain out as getSupportFragmentManager().beginTransaction().add(R.id.main_web_frame, fragment).commit(). I keep add rather than replace, don't add to the back stack, and keep the asynchronous commit, so behaviour stays the same. A test should check that launching with url and title leaves exactly one fragment in main_web_frame.